The server's live card in the news feed never reaches the screen. The feed list is built from the app's own item binders and adapter, but the live card item is still written against a different base class and against resources from the SDK's live package rather than the app's own resources, so it does not fit the feed adapter. The card should show as a normal row, usually at the end of the feed after the news and ad rows. When it is on screen, the list should start playing it, and removing other rows, such as an ad the user dislikes, should not upset it.

LiveCardItem currently extends MultiItem<NewsItem>. It overrides onRecycle and onBind, reads its data through a field named item, and tags the holder with setTag. It takes R from com.bytedance.sdk.dp.dpsdk_live. The feed's MultiAdapter works with ItemHolder and asks each binder for getLayoutId, and the neighbouring NewsAdViewHolder is moving to ItemBinder<NewsItem> with bind, onRecycled and mData. That mismatch is why the live card cannot sit in the same list. I will move LiveCardItem onto ItemBinder as well rather than keep a second base class or write an adapter shim. That way the feed has one binder contract, and MultiAdapter.indexOf, which the delayed play callback already relies on, resolves the same objects the adapter stores.

The body mostly stays as it is. I change the base class to ItemBinder, rename the overrides to bind and onRecycled, replace item with mData in bind, in the posted runnable and in reportShow, and switch R to com.app.quwanba.R so that ttdp_live_card_item_frame resolves from the app. The holder tag call becomes setTag2. The name is unclear, but it is what ItemHolder appears to offer for keyed tags. onRecycled still clears cardHolder, so a recycled view's card is not reused by a stale item.

There are a few edge cases to keep. reportShow must only run after cardHolder is assigned, and that ordering stays. A raw JSON without request_id still binds with empty ids. The play runnable checks both that the adapter is non-null and that recyclerView.a(holder.itemView) holds before it asks for the item's index. Because MultiAdapter is gaining a remove, the index has to be looked up when the runnable runs rather than captured at bind time. I am not changing that, but it matters once a dislike removes an ad row above the card.

The feed test should pin down the result. The list grows to 10 rows, with an ad row after every two news items and the live card last. Laid out tall enough, row 9's frame holds the card text, and after the main looper idles, LiveCardRecyclerView.playingPosition is 9. Then a long click on the ad and choosing the first dialog item should drop the count to 9.